The schema dialogs decide what they allow by comparing their mode against bare integers such as 1, 2, 3 and 6. A reader cannot tell from those numbers which mode means create, alter, read-only properties or view without hunting through comments or callers, and a mistyped number goes unnoticed. I want every mode check across these dialogs to read by meaning, while each dialog behaves exactly as it does today in every mode.

The column permission dialog tests `mode` against literals in several places. In the two constructors, 6 turns off reordering in `permissionModel`. Both 6 and 3 call `disableEditing`. Mode 1 creates a fresh entry for each selected column without querying the database. Mode 2 drops excluded columns from the result and the change map, then applies renames. The meaning lives only in nearby comments, and the same literals repeat in the profile, job, data type, cache, array type and default value dialogs. From those comments I read 1 as create, 2 as alter and 3 as properties (one comment calls it view). In this dialog 6 is a separate view mode. I will give these values shared names on the common base, `CommonSchemaDialog`, so every subclass can use them. Where the base defines them and how the modes are handed in still needs a look.

I keep `mode` an int and use int constants rather than an enum. An enum would change the field's type and every caller that passes a number, which is a far wider change for no gain in behavior. The one hard rule is that the constants keep the exact values 1, 2, 3 and 6, since code elsewhere probably still passes plain numbers. The empty create branch after the alter block stays empty. A test should check the constant values and that each mode behaves as before: view stops reordering, view and properties disable editing, create builds entries without a query, and alter filters and renames columns.